Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts a StubServer, points StaticUtils at its base URL, re-initialises Volley through TaltevoApp, and closes the server afterwards. Some also build a caller activity and inline the logic for starting the next activity. FormValueSearchIdTest is one of these. The boilerplate is easy to get subtly wrong and makes the tests harder to read. The tests should get that environment from the shared test support in one line and keep only the scenario-specific steps.

Right now FormValueSearchIdTest holds its own StubServer field. In @Before it starts the server, calls StaticUtils.setServerBase with its base URL and calls TaltevoApp.initializeVolley. In @After it closes the server. Then it calls the static Screens.sent(server, path) to wait for the search request. PropertyRepairRoutesTest, HomeScreensTest and ProfileSettingsScreensTest each repeat the same lifecycle, and some add their own helpers for starting activities or settling the looper. The cause is that Screens already bundles the helpers but not the server lifecycle. Each test therefore wires the server up itself.

I'm making Screens a JUnit rule that owns the server and exposes it as a public `server` field, with an instance `sent(path)` that checks against that server. Each test declares `@Rule public final Screens screens = new Screens();`. I chose a rule over an abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. The static helpers stay static: Screens.openFrom here, and caller, next and idleUntil in the other tests.

The rule has to do what the removed setUp did, in the same order. It sets the server base before initializing Volley, so the request queue targets the stub. Teardown must close the server even when a test fails. The response JSON has to be registered on `screens.server` before the fragment launches. That already holds because the rule's setup runs before the test body. The test itself should still pin down that the search request is sent and that the detail row opens the value of its own row.